Every Robolectric test that talks to the fake clinic server has to start it by hand and stop it in a teardown method. This boilerplate is repeated across many test classes and is easy to forget. I want the server to manage its own start and stop for each test, so tests only declare it.

Right now ActivityWaitingForPatientTest holds a private ClinicServer. It calls clinic.start(RuntimeEnvironment.getApplication()) in setUp before Fixtures.logIn(), and calls clinic.stop() in an @After tearDown. The same pattern is copied into the dashboard, signing, show-document, survey and API tests. In ActivityShowSignedDocumentTest and BaseNetworkTaskTest the start call even sits inside the test body. I plan to make ClinicServer a JUnit rule and declare it as a public final field annotated with @Rule. For that, ClinicServer probably has to extend ExternalResource, or something like it, and fetch the application itself when it starts.

Ordering matters. Rules wrap @Before, so the server is running before Fixtures.logIn() and before any clinic.answer stubs in setUp, and it still stops if a test fails. In this class setUp keeps only the login call. The After import gives way to Rule. The existing tests should keep passing without changes, and that shows the server's lifecycle is unchanged.